Components and helpers get their Resources from an Android Context by going through ProviderFactory wrappers such as getResources, resourcesOf and resolveResources. That adds an indirection layer with nothing to show for it. Callers should use the context's own Resources directly, and drawing and formatting should behave as they do today.

In ItemListSection2, the icon branch builds a BitmapDrawable from Resources that come from ProviderFactory.getResources(componentContext.componentContext.androidContext). The comment beside it says the density is taken from the component's Android context. As far as I can tell from the call sites, the wrapper does nothing beyond handing back that context's Resources. Calling androidContext.getResources() directly makes it plain where the density comes from and takes out one hop. I'm doing a direct call rather than keeping a renamed wrapper, because a wrapper still leaves readers guessing what it does. I should still confirm that ProviderFactory.getResources has no side effects and no special handling of a null context, since either would change behaviour here.

The same wrappers show up in many other files, along with siblings such as getString and isSet. I'm replacing those in the same pass so the helpers can be removed later, though there may be call sites I haven't found yet. A test should check that the BitmapDrawable created when a bitmap is present uses the context's display density. It should also check that the no-icon branch is unchanged.